On the points gift list, loading more items can get stuck. A successful page with no items leaves the load-more spinner running, and a failed load after items are shown gives no feedback. New items should appear and load-more should always settle.

The search callback parses a SearchGiftListBean. When the page has items, it adds them to list and then ends or completes load-more depending on the page size. Nothing in this path tells integralAdapter that the data changed, so new rows probably don't appear reliably. An empty successful page does nothing at all, as its comment says, so the load-more module stays in its loading state. On failure, addErrorView only sets the error view as the empty view inside its guarded branch, which is probably the case where nothing is shown yet. Otherwise it does nothing, and the footer spins again.

I'll call notifyDataSetChanged right after addAll, and call loadMoreEnd for an empty page, since there is nothing more to fetch. In addErrorView's other branch I'll call loadMoreFail, so the user can retry without losing the rows already shown. curPage stays untouched in both new paths. A test should check that an empty page ends load-more with curPage unchanged, and that a failure while rows exist triggers the fail state rather than the error view.